The database handler keeps its current connection only through a weak reference. When nothing else holds the connection, the garbage collector can reclaim it at any time, and the next access has to reconnect. Any open transaction is lost with it. The handler should keep its current connection alive until that connection is replaced or closed.

Right now setConnection stores the new Connection only in refConnection, which is a WeakReference. The comments admit the risk: a connection that nothing else refers to may be collected, and the next get reconnects. That is also why connect turns on autoCommit, since a collected connection would take its open transaction with it. The result is surprise reconnects and a handler whose lifetime no one controls. The cause is simply that nothing holds the connection strongly.

I will add a volatile strongConnection field and assign it in setConnection, right next to the weak reference. The order stays the same: the new connection is set first, and the old one is closed afterwards via safelyCloseConnection. I will keep the weak reference because getConnection probably reads it, and that avoids touching more code. I still need to check that a close path also clears or replaces strongConnection, so a closed connection is not pinned. autoCommit stays on, but its comment should no longer give weak holding as the reason. A test should create a connection, drop all outside references, force GC, and assert that getConnection returns the same instance without reconnecting.